The contacts tab lists contacts and lets you open one, but there is no way to remove contacts from it. Users need to tick one or more contacts, or select them all, and delete them in one go. They should see how many are selected and be able to clear the selection. Deleting should never happen on one tap: the app asks for confirmation first, and only confirming sends the bulk delete. After that the deleted contacts drop out of the list while the rest stay.

Today ContactListUi shows the count line, an error text when the paging refresh fails, and a LazyColumn. Each row is a Column holding the name and optional company, and a click on the row sends OpenContact. Nothing in the composable lets a row be marked, and no control leads to deletion. The presenter side appears to already carry what is needed: ContactListState exposes isScreenSelectionModeOn, isSelectAllContactsChecked, isSelectAllContactsActivated, selectedContactsCount, manuallySelectedContacts and isDeleteContactsConfirmationVisible. The events SelectAllClicked, ClearSelectionClicked, ContactSelectionToggled, DeleteClicked, DeleteConfirmed and DeleteDismissed exist too. The missing piece is this UI. I still need to confirm that the presenter reacts to those events as the names suggest, including issuing ContactDeleteBulk with the selected ids and refreshing the list afterwards.

In each row I put a Checkbox before the text. Its checked value is manuallySelectedContacts[contact.id] when there is an entry, and otherwise isSelectAllContactsActivated. That way a contact ticked or unticked by hand overrides the select-all default, and the rest follow it. A separate computed set in the UI would duplicate the presenter's logic, so I avoid it. Toggling the box sends ContactSelectionToggled(contact.id). The row becomes a Row, and the click that opens a contact moves onto the text Column, which takes weight(1f). Tapping the box then selects, and tapping the name still opens the contact, so the two gestures don't overlap.

When isScreenSelectionModeOn is true, a small bar appears above the list. It has a select-all Checkbox bound to isSelectAllContactsChecked, the selectedContactsCount, a cancel button that clears the selection, and a delete button. Delete only sends DeleteClicked. The actual removal waits for a second step: when isDeleteContactsConfirmationVisible is true, an inline confirmation block shows the delete_contacts_confirmation_footer text with cancel (DeleteDismissed) and delete (DeleteConfirmed). I use an inline block rather than a dialog. It keeps the change inside this composable and stays reachable through semantics in Robolectric tests. I reuse the existing cancel and delete strings, but delete_contacts_confirmation_footer needs checking that it exists in resources. I also need imports for the six events.

There are some edge cases. The bar only appears once something puts the screen in selection mode, so the first row checkbox must be usable outside selection mode, which it is because the row boxes are always shown. Paging placeholders still return early as before. If a deleted contact's id lingers in manuallySelectedContacts after the refresh, it is harmless, because the row is gone. The confirmation also shows independently of the bar, so the presenter should keep the two states consistent.

Test tags go on the pieces a test needs: contact_list_select_<id> on each row box, contact_list_selected_count, contact_list_delete and contact_list_delete_confirm.

The test should log in, open the contacts tab and wait for both Ann Lee and Bo Park. It then ticks c1 and presses delete, and asserts that no ContactDeleteBulk request has gone out yet. Only after it presses confirm should that request go out. Finally it asserts that the request carries exactly contactIds ["c1"] and that Ann disappears while Bo remains. The fake server should return the list without Ann once the delete has happened.